In the catalog manager, if I select a catalog, delete it, confirm the dialog, and then leave and return to the screen before pressing done, the deleted catalog shows up on the list again. Nothing has been saved yet, and the item is still pending deletion, so it should stay off the list. When it comes back, the user may think the delete was lost, or may act on an entry they already removed.

When the manager reloads its items, for instance on return to the screen, the code goes through each item info from the database and builds a CatalogItem. If the id matches one in deletedItems, it puts the new item into newDeleted so the pending deletion survives the reload. Right after that, it adds the item to updated unconditionally, on the comment's assumption that the item must have been updated. So an item waiting to be deleted lands in both places. Because the deletion is only applied on done, the row is still in Realm, and it reappears in the visible list.

The fix I want is narrow. Keep the newDeleted bookkeeping as it is, and add to updated only when deletedItems has no entry with the same id. I could filter deleted ids out later, when the adapter list is assembled, but that would split the rule from where items are sorted into each bucket. Guarding it at the point of classification keeps the reload loop as the single place that decides this. The carry-over of selection, editedText and originalOrderNumber from the old item stays unchanged.

The test builds a book with two catalogs and opens CatalogManagerActivity. It lays out the recycler, clicks the first row, clicks toolbar_delete, and confirms the AlertDialog's positive button. It then cycles the activity through pause, stop, start and resume, and idles the looper. It asserts that the adapter holds one item, which pins down that the reload no longer revives the pending delete.